When a point of interest in a GPX route has a link inside its comment, for example `<cmt><a href="...">Abierta</a></cmt>`, tapping the link button on the point's info screen opens a broken address. The extracted URL keeps the closing quote from the `href` attribute. Links in the description already open correctly. The comment should behave the same way: the info screen shows only the link text as the comment, and the browser loads exactly the linked address. Without this, waypoints whose links sit in the comment cannot be opened from the app.

In `Utilidades`, the GPX reader handles a `<cmt>` containing `<a href=` in two places: one where the comment opens and closes on the same line, and one for a continuation line. Both take the text starting 9 characters from the start of `<a href=`, which skips `<a href="`, and cut it at the first `>`. The `href` value is quoted, so the `>` comes right after the closing `"`. The stored URL therefore ends with a stray quote, and the browser is handed an address that does not exist.

The fix is to cut at the first `"` after the start of the target instead of at `>`. I'll make the change in both places so the two branches stay consistent, and update the comment to say the URL runs to its closing quote. Cutting at `"` rather than at `">` also ends the URL correctly when the anchor carries further attributes after `href`. This still assumes a double-quoted `href`, which matches the `<a href="` prefix the code already looks for. The existing line that keeps only the text after `">` as the comment can stay as it is. I still need to check whether trailing `</a>` markup ends up in the displayed comment.

The existing test covers only the description path, through the "Fuente" waypoint with an escaped link. I'll add a second waypoint, "Ermita", to the sample route with the link in its `<cmt>`, and update the helper's doc comment to match. The test then taps the "(1) Ermita" marker and checks three things: `tcmt` shows exactly "Abierta", clicking `imtvcalle` starts `Navegador`, and `Navegador` loads exactly `http://127.0.0.1/ermita.html`. A trailing quote would fail that exact comparison. Other tests may count waypoints or markers in this shared route, so I should check whether they need adjusting.